Searches for charging stations along a route ignore the points-of-interest categories the user picks in the filter, so results are never narrowed by them. The along-the-route request should send the selected categories, or omit them when none are chosen. This matters because nearby amenities are part of how users choose a stop.

Right now StationsAlongTheRouteBody builds a StationAlongTheRouteFilterBody from the Filter accessors (s, j, k, m, n, p, i, t) in a fixed positional order. One slot, currently named filter, is always passed as null. Nothing reads filter.selectedPoiCategories, so the user's point-of-interest choices never reach the request body. I plan to add a pointOfInterestCategories argument. When selectedPoiCategories is non-null I map it through PointOfInterestCategoryDtos.mapToCategoryDtos. When it is null I send null, so an empty selection adds no constraint.

The slot named filter is misleading, since what it actually holds is payment. I'll rename it to payment and update the comment to match, keeping the slot null. Passing the new value as a named trailing argument keeps the positional order of the existing accessors intact. That matters because a shift in position would silently send the wrong field. StationAlongTheRouteFilterBody has to gain the field, and its serialized name should probably be checked against what the backend expects. Power is read through the minPower and maxPower properties in ChargingStationRequest, so Filter's surface is probably changing too, and other callers still need a look. A test should build a body with categories selected and assert that the mapped DTOs appear. It should also check that a null selection yields null and that payment stays null.